The ButterKnife view-binding classes put their constructors and unbind() under annotations from a package named c, with the unclear names d1_2 and i_2. Readers and lint cannot tell what these markers mean. The bindings should use the standard AndroidX annotations that state UI-thread-only construction and the call-super contract.

Every *_ViewBinding class, including AddAuthSfzActivity_ViewBinding, imports c.d1_2 and c.i_2. It puts @d1_2 on its constructors and @i_2 on unbind(). The placement matches what ButterKnife normally emits: @UiThread on binding constructors and @CallSuper on unbind(). So I read d1_2 as UiThread and i_2 as CallSuper. I am swapping the names, not changing behaviour, so the bodies stay as they are. That includes the decor-view constructor and the unbind() check that throws "Bindings already cleared." on a second call.

I won't keep the c package and only rename the types. Using androidx.annotation makes lint's thread and super-call checks apply, and no project-specific annotation has to be kept in step. The same edit goes into every binding class: the activities, dialogs and fragments. I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to check whether anything else references c.d1_2 or c.i_2 before those types become unused. A compile of the whole module is the real test. Binding and a double unbind() should act exactly as before.